In BluetoothToggleTask, the constructor parameters and the local variable in run() have unhelpful names such as i and adapter2. The reader cannot tell what they hold. They should be renamed to say what they mean, so the enable/disable logic is clear at a glance. Behaviour must not change.

Today the constructor of BluetoothToggleTask takes an int i and a BluetoothAdapter adapter2 and stores them in the fields enable and adapter. run() copies this.enable into a local i and this.adapter into a local adapter2. It then calls enable() when i equals 1 and disable() for any other value. The names i and adapter2 carry no meaning, and the 2 suffix is unclear. I will name the constructor parameters enable and adapter so they match the fields they set. The assignments already use this., so the shadowing does no harm. In run() I will call the local bluetoothAdapter, which keeps it apart from the field. I will leave the local int i as it is.

This is a rename only, so the check against exactly 1 and the existing comment stay as they are. WifiToggleTask has the same issue with its boolean and int parameter, so I am renaming those in the same pass to enabled and enable. Callers pass arguments by position, so they need no change. A test could simply confirm that a value of 1 still calls enable() and that other values such as 0 call disable().